Calling hashCode on a CurrentDuty whose kind is null throws a NullPointerException. That breaks putting such duties into hash-based sets or maps. A duty without a kind should hash normally, and equal duties should still hash equally.

Right now hashCode builds the usual 31-multiplier chain over the fields: day, start, end, state, imminent, kind, title, subtitle. It calls this.kind.hashCode() directly. If kind is null, which seems to be a legitimate state for a duty with no kind, the whole computation throws. Every other field is still dereferenced as before. I'm only changing the kind term, because kind is the field that is probably nullable. I'll check the constructor and equals to confirm that nothing else can be null and that equals already tolerates a null kind.

The fix is to have kind contribute 0 when it is null and keep its own hashCode otherwise. Non-null instances then keep exactly the same hash as today, and the order of the chain is unchanged. I could switch to Objects.hash, but that would change existing hash values, and that is not needed here.

A test should build a CurrentDuty with a null kind and assert that hashCode returns without throwing. It should also check that two such duties with otherwise equal fields hash the same, and that a duty with a non-null kind still hashes consistently.